The shared result type that our suspend fetch calls return is named `Result2`, which says nothing about what it holds. Anyone reading the operation service facade, its fallback service or the profile module cannot tell that these values are API outcomes, either a success value or a failure with a cause. We want the type referred to everywhere as `ApiResult`, in signatures, in `Success`/`Failure` construction and in doc comments. Fetch behaviour should not change at all, including the not-initialised failures the fallback service returns. The point is readability and one consistent name across modules.

Today the operation module facade imports `platform.Result2`, and every suspend fetch it forwards to `getService()` is typed with it: `fetchTorvaRelInvites`, `fetchBannerList`, `fetchUserInfo`, `fetchUserTags` and `fetchNewUserInviteReward`. Its `emptyService()` fallback returns `Result2.Failure(AABModuleNotInitError())` from each of those five. The KDoc on `emptyService` also names `Result2`, but the one on the anonymous `fetchUserInfo` override that explains how callers tell this failure apart from a failed request does not.

Nothing is broken at runtime. The problem is the name. "Result2" reads like a versioned leftover and hides that these are network/API results. The type already lives in `platform`, so the fix is to give it a proper name, `ApiResult`, and move every reference over to it. The sealed shape stays the same: a `Success` with a `value` and a `Failure` that carries an error. That shape is what `OperationServiceImpl.fetchBannerList` already matches on.

I considered leaving `Result2` in place and adding a typealias, so that call sites could migrate gradually. I'm not doing that. A typealias can't cleanly alias the nested `Success`/`Failure` classes for construction and `is` checks without extra aliases. It would also leave two names for one concept across the codebase, which is the confusion we want to remove. A straight rename, applied together across the interface, the facade, the implementation and the other modules, keeps one name and lets the compiler flag anything missed.

In this file the work is mechanical. I swap the import, change the five facade return types, and change the five fallback overrides both in their return types and in their `Failure` construction. I also update the `emptyService` KDoc so it talks about `ApiResult` fetches failing with `AABModuleNotInitError`. The methods that aren't result-typed stay untouched: `fetchRewardDetails` still returns a nullable list defaulting to null in the fallback, and `fetchConfig` is not result-typed either. The interface's KDoc that contrasts the nullable `fetchRewardDetails` with the result-typed fetches needs the same wording update. I need to catch comments like these, since the compiler won't flag stale prose.

Outside this file, `IOperationService` has to change its signatures in step, or the overrides here won't compile. `OperationServiceImpl` has to change its `when` branches and its `as? ApiResult.Success` cast in `fetchConfig`, and `ProfileModule` and its service interface carry the same type. The type's own declaration in `platform` and any extension helpers, such as the `.data()` call used on API responses, probably need renaming alongside it. I should still look at those and at every other importer of `platform.Result2`. A project-wide search for the old name, in both code and comments, is the check that nothing is left behind.

For tests, the important guarantee is that behaviour is identical. The fallback service's five fetches should still return a `Failure` whose error is an `AABModuleNotInitError`, so callers can keep distinguishing "module not loaded" from a request failure. `fetchBannerList` should still yield an `EnumMap` restricted to the requested types on success and pass a failure through unchanged. Beyond those, a clean compile of every module that depends on `platform` confirms the rename is complete.